Null-safe text display across the UI still goes through the helper class named StringUtils2. That name sits beside StringUtils and makes it unclear which string helper to use. Screens and adapters that blank out null titles, intros and times should use the single StringUtils helper, with the same behaviour.

In ForumAreaActivity the area title is written to both txtAreaTitle and txtTitle, and the introduction to txtIntroduce behind the "简介：" prefix. Each value goes through StringUtils2.nullToEmpty, so a null shows as empty text and not as "null". The same call appears in many adapters and activities, such as ProductAdapter, WebViewCommenActivity and ForumDraftsAdapter. The goal is one helper name, StringUtils. I rename the class and update every import and call site instead of keeping StringUtils2 as a forwarding alias, because an alias would leave two names in use.

The behaviour must stay the same. nullToEmpty on StringUtils should probably return "" for null and the input otherwise. I still need to check that StringUtils exists in unnamed and provides that method. Every remaining file that imports StringUtils2 has to be updated, or the build breaks, and comments that name it should change too. A test should show that a null title or introduction sets empty text, or just the "简介：" prefix, and that non-null strings pass through unchanged.